The GameCircle test for submitting a score to an unseen leaderboard only works because it also calls ShowAchievements and Game.frame(). It then expects an unrelated OnCreateNativeApplication log line. It should instead show directly that nothing is logged and no best score is recorded.

Right now the test calls eAmazonGameCircle.SubmitScore("unseen", 10, 7) and then adds ShowAchievements() and Game.frame() before Game.flushGLThread(). It then asserts that the lines since the mark equal a single "eMainActivity.OnCreateNativeApplication()" entry. That expected line has nothing to do with score submission and is probably a side effect of the extra calls. The underlying problem is that flushGLThread only waits for the GL thread. Anything SubmitScore posts to the main looper is never run unless something else pumps it. So the test cannot really tell "ignored" apart from "never executed".

I am moving the pumping into the helper. flushGLThread will idle the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() before queueing its latch on the GL thread. The helper now drains both threads, so the test can drop ShowAchievements and frame. It can then assert an empty List.of() and use assertNull for AGLeaderboards.getBestScore("unseen"). Other tests that call flushGLThread will now also see main-thread work run, and they still need a check that their expectations hold.